The topic list fragment and several other list fragments are full of casts that add nothing: results of CoreFactory.getCore are cast to the core interface that was just requested, and the pull-to-refresh view's getRefreshableView() result is cast to ListView at every use. This clutters the code and hides the real types. The call sites should read cleanly, with behaviour left exactly as it is.

In TopicListFragment, the page request and the refresh path both do `(ILiveCore) CoreFactory.getCore(ILiveCore.class)`. The refresh path also does `((IAuthCore) CoreFactory.getCore(IAuthCore.class)).getUserId()`. The two scroll-to-top runnables call `((ListView) mListView.getRefreshableView()).setSelection(0)`. Dropping these casts is only valid if the compiler already gives the right static types. That probably holds: getCore probably takes a Class<T> and returns T, and the refreshable list is probably typed so that getRefreshableView() returns ListView. I still need to check both signatures. If either returns Object or a raw View, removing the cast breaks the build, so that check comes first.

I am not taking the route of adding a typed helper or a local field holding the ListView. That would change structure, and the goal is only to remove noise. The same ListView cast appears in the living label, more, home and sub-nav fragments, in the suggest-classify fragments, in MyChannelFragment and in CommonPointFragment. The header-count position arithmetic there stays as it is. So I clean all of them together, including the `(LineData) datas.get(i)` cast, which needs datas to be generically typed. The uid local in the refresh path is kept, since only its cast changes. No runtime behaviour changes, so a clean compile and an unchanged scroll-to-top and click-position result are what to confirm.